The list adapter that shows IPartShadow items sets the title's drawable padding through an unclear helper, c_2.a, from the wuxiaolong androidutils library. Readers can't tell that it converts dp to pixels. The call should use the library's readable, documented API so the adapter stays understandable and consistent with other screens.

In LearningPartShadowAdapter, when a shadow has a left drawable, the code sets its bounds and then calls holder.tvTitle.setCompoundDrawablePadding(c_2.a(activity, 10.0F)). Otherwise it passes 0.0F. The name c_2.a says nothing about what it does. It is meant to turn a dp value into pixels for the current display. The same helper is used in other adapters and activities, and those need the same treatment. I'm switching to DisplayMetricsUtil.dip2px from the same package, which should do the same conversion under a clear name. I need to confirm that class exists in the library version we build against.

The change is only the import and the two call sites. The arguments (activity, 10.0F or 0.0F) stay exactly as they are, so the padding should not change. The same swap goes into PublicCourseAdapter, TrainingProjectActivity and ProjectMemberListActivity so no c_2 references are left. A test should check that the padding is 10dp converted to pixels when a left drawable is present and 0 when it is absent.